The "next" button on the bank card number screen blocks anything that isn't 16 to 19 plain digits and shows "请输入正确的银行卡号". This local rule is stricter than it needs to be. Tapping next should always carry the entered name and card number on to the bank message screen.

Right now the click handler for userfragment_banknumber_next_on reads et_cardnumber and tests it against the pattern of 16 to 19 digits. If it doesn't match, it shows a Toast and stays on the screen. Only a matching number starts UserFragment_BankMessageActivity with the "name" and "cardcode" extras and then calls finish(). That rule turns away input the user may reasonably type, such as a number with spaces or an unusual length. The same round of work elsewhere also drops client-side gating in favour of what the server reports.

I plan to remove the check outright rather than loosen the pattern. A looser regex would still be a guess about valid card formats. The handler will always build the intent from the raw text, start the next activity and finish. With no other Toast use left, the Toast import goes too. Empty or odd input will now reach the next screen. I still need to check that the bank message screen or the server reports that clearly. A test should confirm that any text, including empty, is passed through unchanged as "cardcode".